The car-sharing module no longer builds against the current shared utilities and libraries. NorneNoCache's error logging in store, lookup and clear still calls the logger in the old way. These calls should compile again, and failures should still be logged with the same messages.

NorneNoCache wraps its shared-preferences work in try/catch. On failure it calls logError(this, e) with a lambda message: "Failed to store successful norneNo of type $type", "Failed to retrieve norneNo", and "Failed to clear NorneNoCache". The logging helper probably no longer takes the caller explicitly. It likely resolves the tag from its receiver or in some other way, so logError(e) { ... } is the form to use. I still need to check its actual signature before relying on how the tag is derived. The other files in this module are being updated for the same kind of drift: synthetic view imports, KoinProvider, and receiver-style helpers. So this is one step in a wider effort to get the module compiling again.

Only the call shape changes. The message lambdas, the caught exception, and the lookup's fallback, where any failure reads as "no report" and returns false, all stay the same. A test should force each preferences operation to throw. It should check that the exception and message reach the logger and that the lookup still returns false.